Movement checks run from the packet listener miss pure position updates. A player who sends only POSITION packets, which carry no rotation, never reaches the movement handling, so the Timer check can be evaded. All three movement packet types should be handled.

The PacketAdapter in PacketManager's constructor subscribes only to LOOK and POSITION_LOOK. Yet onPacketReceiving already tests for POSITION alongside the other two. ProtocolLib only delivers the subscribed types, so that POSITION branch can never fire, and position-only movement goes uncounted. The comment above the adapter even states that only those two reach the handler. The fix is to add PacketType.Play.Client.POSITION to the subscription list and update the comment. I could drop POSITION from the internal test instead, but that would keep the gap.

Subscribing to POSITION means far more packets pass through this handler on the network thread. Whatever it calls, such as LogManager.log and autoBan, has to tolerate that. The ban map becomes concurrent, log and autoBan become synchronized, and the ban command and broadcast are deferred to the main thread when called off it. A test should confirm that a POSITION packet sent after a run of POSITION_LOOK packets can trip the Timer alert. A second test should confirm that a ban triggered from a non-main thread only broadcasts after a tick.